There is no test for a levelled-up hero whose battle times out. The existing timeout test only covers a fresh hero, who ends up back on the arena list. For a hero who has already levelled up, dismissing the timeout message should reconnect the player and land them in the city square, with the battle view torn down. This path needs coverage so it cannot regress unnoticed.

The current timeout test starts a fight and lets the battle time out. It then cancels the MessageBox and expects ArenaListView within 10000 ms, with no BattleTimeout left and BattleView.getInstance() null. Nothing exercises a hero who has progressed. I expect that path to end in the city, since the end point probably depends on the hero's state. I'll add a second test beside the existing one. It reuses fight() and raises the hero with CityPlay.property(game, 3, 100). The LevelupView that pops up has to be dismissed by tapping its button 8, and the test waits until it is gone. Otherwise that overlay could still be on screen when the timeout message appears and confuse the later lookups.

Next, battle.timeout(hero) should bring up a MessageBox. I'll check its text through PlayerActions.shows against Strings.getString(R.string.net_timeout3), so the test pins the specific timeout message and not just any dialog. After cancelling, the test waits up to 10000 ms for CitySquare. It also asserts that game.server.lastRequest(0, 192) is non-null, which is probably the reconnect or enter-city request, and that BattleView.getInstance() is null. This needs new imports for R, PlayerActions, CityPlay, LevelupView, CitySquare and Strings.